The view-lookup code in CardLayout and across the app wraps every findViewById result in an explicit cast, such as (ImageView) or (RecyclerView). With the current SDK's generic lookup these casts are redundant. They clutter the code and make lint and IDE warnings noisy. The same cleanup should cover the bare 0 passed as the shared-preferences mode. The app should build and behave exactly as it does now, only with tidier, warning-free lookup code.

In CardLayout's init path, after inflating R.layout.card_layout, every child is fetched with findViewById and cast to its field type: cardImage, expand, descriptionAndRest, title, description, onOff, listView, the two radio groups and their four buttons. The project probably compiles against an SDK where findViewById is declared generically, returning a type inferred from the assignment target. If so, these casts do nothing, and the IDE and lint flag each one. I want to drop the casts and let inference pick the type from each field's declaration. The runtime behaviour should be identical: a mismatched layout still fails with a ClassCastException at the assignment, just as an explicit cast would. The remaining code stays as it is, including the 68dp offset setup, the expand click listener and the Handler creation.

The same redundant pattern appears in AppsAdapter's view holder, MainActivity, Tutorial and BlacklistActivity, so I'll clean those up together. Doing it in one file only would leave mixed styles. In MainActivity and BootReceiver I'll also replace the literal 0 passed to getSharedPreferences with MODE_PRIVATE, which has the same value and makes the intent clearer. Casts on getSystemService stay, because that method is not generic. Before relying on this, I should confirm that the compile SDK really provides the generic signature. No new test is needed beyond a build and a quick check that the cards, lists and radio buttons still inflate and respond.